When upgrading the Stronghold to Lv.2, the upgrade window lists "Unlocks, Academy, Hospital, Quarry" among the benefits. That upgrade probably does not gate those buildings, so players are misled. The window should list only the real gains: troops per march, armies and rank.

Today the city test taps the Stronghold's upgrade listener and expects the Lv.2 window to read "Troops per March, +100, Armies, +1, Unlocks, Academy, Hospital, Quarry, Rank, +1", along with "Power, +20" and a Close button. The unlock row is probably built from per-level Stronghold data rather than from the window itself. I would rather correct that level's unlock list at its source than filter rows in BuildingUpgradeWindow. Other Stronghold levels may still unlock buildings, and the window should keep showing those. I still need to check what actually governs when the Academy, Hospital and Quarry become available, so that the data and the listing agree.

The test should pin the exact contiguous sequence "Troops per March, +100, Armies, +1, Rank, +1", which proves that no unlock row sits between armies and rank. The Power, +20 and Close assertions and the instant-buy step stay as they are. Other tests that mention these unlocks probably need a look too.